The Home screen tests are flaky on slow or busy hosts. Each test opens the app and immediately reads Home content, such as the week journey title, taps buttons or checks the week message's "done" flag. When startup is slow, the launcher sequence or the Room-backed Home content is not ready yet, and assertions fail intermittently. State can also leak in from earlier tests, because cleanup only runs after each test. The tests should start from a clean install every time and wait until Home is actually ready before they check anything.

Right now every test in HomeTest calls AppDriver().launch() and goes straight on to tap "btn_new_user" or read views. The only cleanup is an @After tearDown. It nulls the AppDatabase INSTANCE field by reflection, finalizes UserSession and signs out of FirebaseAuth. If some earlier test in another class left a database, session or signed-in account behind, the first HomeTest starts dirty. I want the same reset to run both before and after each test. JUnit lets one method carry both @Before and @After, so I'll rename it to something like fresh() and document it as a fresh install.

The flakiness comes from timing. After launch the LauncherActivity may still be showing. After tapping new user, MainActivity may be up while text_title_jornada_semana is still empty, or not yet findable, because the Home tab loads from Room asynchronously. I'll add a private ready() extension on AppDriver. It loops a bounded number of times, 30, and calls settle() while the current activity is a LauncherActivity, or while it is a MainActivity whose week-journey title text is empty. A start() helper is just launch().ready(). I wrap the text lookup in runCatching with a default of true, so a missing view or a lookup exception counts as "not ready" and doesn't crash the test. The loop is bounded, so a real failure still surfaces as an assertion failure and never hangs. Other activities like SearchActivity or PackageDetailActivity fall out of the condition straight away.

I need ready() both after launch and after tap("btn_new_user"), because the new-user tap is itself what leads into MainActivity's content. Relaunches that skip the new-user step, like the quote and week-message restarts, use start() alone. I chose a poll on observable UI state over a fixed advance(n). A fixed delay either wastes time on fast hosts or is still too short on slow ones. The title is a good readiness signal because the first test already asserts it equals the newest package's title.

In the week-message test, the fixed d.advance(5000) before checking the done flag has the same weakness. I'll compute the key message_doneen:<id> earlier. Then I loop up to 10 times, advancing 1000 each time, only while PreferencesHelper.getString(done) is still null. That covers at most 10 seconds rather than the old 5, but finishes as soon as the flag is written. The later assertions on finished_pct, the flag timestamp and the check icon stay the same.

The feeling test's loop of two starts with launch() at the bottom launched once more than it needed to. It also made the assertion order harder to read. I'll replace it with a local answered() function that asserts the emoji and the feelingPlus visibility together, called once before and once after a single start(). That still checks the answer survives a restart. While touching imports I'll add ViewGroup, MainActivity, LauncherActivity and Before, and drop the fully qualified android.view.ViewGroup cast.

The tests themselves pin down the behaviour. Assertions on journey title, today's practice, calendar cells, quotes, feelings, week message and search results should now hold without depending on host speed. The reset before each test ensures that the first HomeTest no longer inherits a signed-in user or an open database.